The generated icon files call their local path builders by terse one- or two-letter names such as `p`, `pb`, and `bd`. Each file picks its own abbreviation, so the same object has a different name from one icon to the next. That makes the path code harder to read and review, especially in functions that are long runs of moveTo, lineTo, and curveTo calls. I want the local builders named descriptively and the same way in every icon file. The drawn geometry, colours, and paint order must stay exactly as they are now.

In this icon file, each shape function, from NetIcons133Group2GrayShape0Part0 through Shape4Part0, creates a local `val p = PathBuilder()`. It issues a sequence of moveTo, lineTo, curveTo, and close calls on it, then passes `p.nodes` to `scope.addPath` with a fill colour and alpha values. The geometry is what the doc comments describe: a transparent 0..16 square, a light F4F4F4 rim shape, the dark 323232 body, its outlined variant with the inner contour whose tip is at (13.83,6), and the EBEBEB glyph band. Nothing is wrong with the output. The problem is only that `p` says nothing to a reader, and the sibling files use `pb` or `bd` for the same roles.

The cause is plain naming drift. Each icon file settled on its own short identifier for the PathBuilder local and the ImageVector.Builder local. The fix is a mechanical rename to one descriptive convention: `pathBuilder` for the PathBuilder, and `builder` where a file holds an ImageVector.Builder local, as the overriding-method icon does with `bd`. In this file, every occurrence of `p` becomes `pathBuilder`, including the `pathData = p.nodes` argument.

I considered two other routes. One is the PathBuilder DSL through a `path { }` or `addPath` lambda, which would remove the local entirely. The other is Kotlin's `with(PathBuilder()) { ... }`. Both would restructure every function, change how nodes are handed to `addPath`, and risk a subtle difference such as a dropped trailing moveTo. A pure rename keeps every call, argument, and literal identical, so the review reduces to confirming that nothing but the identifier changed. I also keep each file's existing `val` or `var`; the Material QuestionAnswer files use `var`, and I leave that alone rather than mix concerns.

Edge cases are few but real. The `pathData =` named argument must still receive the builder's nodes, and I must not touch the `scope` parameter name. Stray trailing calls must survive untouched, such as the final `moveTo(10.43f, 10.0f)` after close in Shape3 and `moveTo(9.0f, 7.0f)` in Shape4. The odd back-to-back `moveTo(11.0f, 1.0f)` followed by `moveTo(10.43f, 10.0f)` in Shape3 also stays as it is. The comments inside Shape4 about retracing the inner edge still apply, since the geometry is unchanged. The new name must not shadow anything: `pathBuilder` is local to each private function, and I should check that no import or top-level symbol carries the same name.

The same rename has to land in the other icon files: the Filled and Outlined QuestionAnswer builders, ExpuiGeneralOverridingMethod with its `bd` to `builder` and its positional `scope.addPath(pb.nodes, ...)` calls, and probably many more generated icons. If a code generator emits these files, its template should use the new names too, or the next regeneration will bring the short names back. That still needs a look.

A test should pin down that each ImageVector built before and after is identical. Comparing the `nodes` lists and the fill and alpha parameters for each icon would catch any call that is accidentally dropped or reordered. A screenshot or pixel comparison of a few renamed icons would also confirm that paint order is unchanged. Beyond that, a successful compile is the main guard, because a missed occurrence of `p` or `pb` would no longer resolve.